In the Robolectric UI tests, several steps, such as opening the account row on the settings screen, still use performClick, while neighbouring steps go through a real touch. These steps should also be driven the way a user touches the screen. Otherwise the tests can pass even when an actual tap would not open the screen.

In this test class, openLogin and the account-deletion test both reach the account screen with settings.findViewById(R.id.account_setting).performClick(). In the very next steps, the same flow taps limit_right and the dialog's actionText with Touch.tap. performClick calls the click listener directly. It skips the touch pipeline: enabled and clickable state, the touch listeners, and whatever the screen does with a real down and up. So a row that only reacts correctly to a touch could look fine in the test. I'll swap both calls for Touch.tap on the same view, which keeps next(settings, type) unchanged afterwards.

The same pattern is in the sibling tests: UserCenterTest.openUserCenter, the tablet settings flow, the pen and drive buttons, the page-setting picks and the share dialogs. They all need the same conversion, and long clicks should use Touch.longPress. The settings screen drops a click that comes within a second of the previous one. Wherever the tablet and page tests already sleep to cover that, the sleep has to stay. The tests themselves still need to reach the same next activity as before.